The dialog with the age range slider and the same-city choice no longer builds against the current shared libraries. It still imports `ext.click`, `gAEd.fcA_2` and `styles.StyleIds`, calls the range seek bar through odd short method names, and extends `BaseDialog` with two type parameters. All of these have changed shape. It needs to compile and behave as before. The close button dismisses the dialog, the slider covers 18 to 60 and starts there, and the callback receives the chosen ages and the city flag.

Right now `PopupScreenDialog` extends `BaseDialog<HomeToggleViewModel, DialogPopupScreenBinding>` and overrides `getViewModelClass()`. It uses the typed `binding` and `viewModel` directly. It configures `rangeSeekBar` through `aceCF` and `fGdeC`, and it implements a listener type `fcA_2` whose methods are `fcA`, `EGcAb` and `cgbD`. It also pulls `StyleIds` from a `styles` package. From the sibling dialogs I'm fixing at the same time, it looks like `BaseDialog` is now non-generic and wants `getViewModel(): Class<*>`. The click helper is probably `ext.clickWithDebounce`, and the seek bar exposes the normal `setRange`, `setProgress` and `OnRangeChangedListener` callbacks `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.

I'll keep the edit small by using import aliases. `clickWithDebounce` comes in as `click`, and `OnRangeChangedListener` comes in as `fcA_2`, so the existing call sites keep their shape and only the seek bar method names and the overridden method names change. `CallVideoDialog` uses the same alias for the click helper. Since the base class no longer carries types, I'll cast at the top of `onViewCreated`: `binding` to `DialogPopupScreenBinding` and `viewModel` to `HomeToggleViewModel`, held as local vals. The body can then keep reading `viewModel.enabled.value`.

The new binding class for `popup_screen` extends `DialogPopupScreenBinding`, so that cast holds as long as the inflated binding is that subclass. Still, I should confirm what `getLayoutId` returns and that the base class's `viewModel` really is a `HomeToggleViewModel` instance. The callback logic stays as is: "N" when `enabled` is true, otherwise "Y". A quick check should open the dialog and confirm the bounds are 18 and 60. Dragging should deliver integer ages and the right flag, and close should dismiss the dialog.